The runnable that updates the item list's loading footer no longer builds. It declares the footer adapter with a type that does not match the list view's `footerAdapter`, and it reads fields the Kotlin class does not expose to Java. The loading-footer behaviour after each page must keep working.

The Java runnable casts its target to `ItemListView` and reads `itemListView.footerAdapter` and `itemListView.isRefreshing` as plain fields. In `ItemListView`, `footerAdapter` is a private lateinit of type `ak.a<ck.a<*, *>>`, and `isRefreshing` is an ordinary Kotlin property, so Java sees only a getter and a setter. The local variables are also typed `ak.c_2`, a name whose meaning is unclear and which does not match the declared type.

I'll change both locals to `ak.a`. Rather than rewrite the Java side to use accessors, I'll make the Kotlin members field-visible. Dropping `private` on the lateinit exposes its backing field to Java, and `@JvmField` on `isRefreshing` does the same for that flag. Java can read the lateinit before it is set, so the existing null checks stay. The rest of the logic stays as it is: call `g()`, then add a non-clickable progress item only when no refresh is running and `count != 0`. A test should check that no progress item is added when `count` is 0 or while refreshing, and that one is added otherwise.